In the home screen tests, the paging test and the helper that sets up a refused token each repeat the same setup by hand. Both set twelve posts per page, post thirteen items from the friend, start the app and wait for the first page. I want that setup written once and shared, so the two cannot drift apart and later paging tests can reuse it.

Right now scrollingToTheEndFetchesTheNextPage sets posts_per_page to 12, posts "page post 1" to "page post 13" as the friend, starts, and waits for "page post 2". firstPageThenRefused does exactly the same with "retried post" before it swaps the stored account_me_token for "revoked". The only difference is the text prefix. So I'll pull the shared steps into a private helper that takes the prefix, posts prefix plus a space plus the number for 1 to 13, starts, and awaits prefix plus " 2". Both callers then use it. The scrolling test keeps its own assertion that "page post 1" is absent, and the refused helper keeps its token handling and return value.

I pass the prefix in rather than picking one fixed text, because the tests probably look for their own strings and changing them means little is gained. Keeping the string building exactly as it is now ("text " + i) keeps the posted texts the same, so the awaited and asserted strings still match. The doc comment should state the contract plainly: thirteen posts, pages of twelve, started, with 13 down to 2 shown. No assertions change. This is a refactor, and the existing tests passing unchanged is what checks it.